FoundationPanel is hard to read and maintain because most of its calls go through short, meaningless method names. It reads the beauty mode through `l()`, a record's colors and palette GUID through `ah_()` and `af_()`, a colour's intensity through `d()`, and sets the seek bar through `b(...)`. Anyone changing the reset, camera or template-apply flows has to guess what each call does. The panel should use descriptive names for these calls, including the beauty-mode override, without any change in behaviour. Its comments should describe the calls using the same names.

Today the panel overrides the beauty-mode accessor as `l()` and calls it in several places: the camera intent's "SkuType" extra, the call to `PanelDataCenter.a(...)` and the palette entry builder's `setBeautyMode`. Elsewhere it reads `ah_()` for a record's detected colors, `af_()` for the palette GUID and `r()` for the intensity. It calls `primitive.a()` for the GUID, `d()` and `a(int)` to read and write a colour's intensity, and `b(...)` on the seek bar. It also uses `a(...)` to register a disposable, `a(skuController).d(...)` to load the template and chain the completion, `.a(callback)` to run the background task, and `getColorIndices(...).b()` for the left index. None of these names say what the call does, so the intent of each flow depends on the comments.

The work is a pure rename at the call sites. Only this file is meant to change, so the descriptive names the panel will call (`getBeautyMode`, `getColors`, `getPaletteGuid`, `getIntensity`, `getGuid`, `setIntensity`, `setProgress`, `addDisposable`, `loadSkuTemplate`, `flatMapCompletable`, `execute`, `getLeftIndex`) probably already exist on the base panel, the record, the primitive and colour types, the seek bar, the task and the Rx types. I still need to check each one before relying on it. The override in particular has to match the base class's `getBeautyMode()` exactly, or the `@Override` will fail to compile. I don't want local aliases or wrapper methods here, because they would only add another layer over names that already have a proper form.

The risk is in the overloaded short names, because the same letter means different things on different receivers. `d()` on a DetectedColor is the intensity, but `.d(lambda)` after the template load is the flat-map to a Completable. `b(...)` on `intensitySeekBar` sets progress, `b()` on the colour indices is the left index, and `editItem.b(palette)` and `editItem.b(int)` are different setters again. I leave the record setters as `b(...)` and the record's `p()` as it is. I also leave `getEditCenter().w()`, `adapter.m().g()`, `adapter.n()`, `colorPicker.a(...)`, `ColorPaletteStore.getInstance().a(...)`/`c(...)`, the entry builder's `a`/`b` calls and `PatternData.a.a()` untouched. For those I'm not sure of a replacement, and guessing would risk binding to the wrong overload.

Some conversions need care. The `(int)` cast on `getIntensity()` when writing into each colour stays, since the record's intensity is presumably not an int. The lambda in `applyTemplate` keeps its explicit `Boolean` parameter, so `flatMapCompletable` still receives a function that returns `onApplyCompleted`'s Completable. The anonymous `BackgroundTask` keeps its callback, and only the method that starts it changes name.

Comments have to follow the rename. The note in `openCamera` says both extras carry `primitive.a()`, and it should now name `primitive.getGuid()`. Both "SkuItemGuid" and "PaletteGuid" still take the same GUID value. The other comments name no renamed call, so they stay as they are.

Tests should confirm that nothing observable moves. A reset with no stored colors still opens no busy session and leaves the record unchanged. A reset with colors still clears the edited palette, applies the changes and closes the session in `doFinally`. The seek bar's progress still comes from the intensity of the picker's selected color. `openCamera` still puts the same SKU type and the same GUID under both extras. `applyTemplate` still calls `onApplyCompleted` with the series flag, and a series change still sets the default left index and re-applies the foundation. The first check is simply that the file compiles against the base class and the types it calls.